Team chat logs are restored from preferences with a Gson call whose type token comes from `unnamed.mu0`, a class whose purpose is unclear. The restore should use Gson's own type-token mechanism, matching the other parsing sites, so the code is readable and builds against the standard library.

TeamChatLogManager reads the serialized map from preferences under prefKeyP2MCallLog, with an empty-string default. It parses it with new Gson().fromJson, passing the type of an anonymous subclass of `mu0<HashMap<String, TeamChatLog>>`. It is unclear what `mu0` is. It is probably meant to capture the generic type the way Gson's TypeToken does. The same pattern, under `TypeReference`, appears in SearchContactActivity and AddressViewModel, and those places are moving to `com.google.gson.reflect.TypeToken`. Here I swap the import and the anonymous subclass to `TypeToken<HashMap<String, TeamChatLog>>`, keep `.getType()`, and change nothing else.

The behaviour should not change. An empty string makes Gson return null, and the existing null check still turns that into a new HashMap. A test should cover both paths: a stored map round-trips into `HashMap<String, TeamChatLog>` with its entries typed correctly and not as LinkedTreeMap, and an empty preference gives an empty map. Any other `mu0` users still need a look.